The app-update download test checks that the progress bar climbs to 100, that notifications are posted, and that the checked package reaches the installer. It never checks the lifecycle of the download service. A service that stops itself too early, while the download is still running, or that never stops and lingers after the install hand-off, would still pass. The test should confirm that the service stays alive for the whole download and stops itself once it finishes, so that regressions in its shutdown get caught.

At the moment `acceptAndRunTheDownload` clicks the positive button and idles the main looper. It pulls the next started service intent, rewrites its `apkUrl`, and builds and starts `AppUpdateService` through Robolectric. It then throws the controller away, so the test body has no handle on the service instance. Without that handle it cannot ask Robolectric's shadow whether the service called `stopSelf`. The smallest fix is to have the helper return the service, taken with `.get()` on the controller after `startCommand(0, 1)`, and to change its return type to match. The other test that calls the helper can keep ignoring the result.

The test already steps the looper one task at a time and records distinct bar values. That loop is the right place to watch for an early stop. After each `runOneTask` I check whether the bar is still below 100 while `shadowOf(service).isStoppedBySelf()` is already true, and I keep that as a sticky flag. A single check at the end would only prove that the service stopped at some point. It would not catch a stop that happened before the download was done. The check must run after the task, because that task may be the one that both moves the bar and stops the service.

After the loop I assert that the flag never went up and that the service did stop itself in the end. The existing checks stay as they are: the steps rise strictly, the final step is 100, more than ten notifications arrive and include 100, and the installer intent follows. This probably relies on the service calling `stopSelf` only after the last progress update. If the service does that in a different order, it needs a look.